Several presenter and fragment classes use cryptic or misspelled parameter and local names, such as `qtyy` for a quantity and `spolyId` for a tracking id. These make the code harder to read and review. They should get clear, descriptive names, and behavior should stay exactly the same.

In `FoodCartPresenterImpl.getValidation` the last parameter is named `qtyy`. It is passed straight through to `getProductValidation` as the final argument, after `productId`. The name reads like a typo, and it also appears in the `FoodCartPresenter` interface declaration, so both need the same rename to `quantity` to stay consistent. A rename is purely cosmetic in Java. Parameter names are not part of the override signature, so callers and the Retrofit call are unaffected. I have to keep the argument order intact, especially the existing storeId-before-promoCode swap that the comment documents. I am not fixing or changing that ordering here. The same cleanup applies to `spolyId` in `stopTrackingFlight`, and to the `itemm` and `arrdeptTime` locals in the assistant fragment.

Since nothing behavioral changes, no new test is needed beyond confirming the project still compiles. Any existing test of `getValidation` should still see the same arguments reach the service in the same order.